When the user's password contains characters that a URL reserves, such as "&", a space or "#", the app's panel requests and stream links break. Tabs, home rows, detail screens and the player all fail or point at the wrong address. Credentials should be percent-encoded wherever they go into a URL, so that any valid password works.

Today every panel test logs in as "demo" with "demo123", which has nothing a URL would misread. That is probably why a raw concatenation of the password into stream paths and API query strings has never been caught. I am making the app encode the credentials, and the tests have to run against a password like "pa&ss #1". Player and screen tests can then expect "pa%26ss%20%231" in stream URLs. The live, movies and series tabs should still fill their category rows, which only works if the API request survives the "&" and "#".

For the tabs, tabJob switches the data file to the symbol password first and then logs in, so the saved preferences carry the same password. If it logged in first, the stored value would be "demo123" and would no longer match the panel. The password is held in a static field, so the reset before each test sets it back to "demo123". Otherwise later tests would inherit the symbols. The three tab tests now declare throws Exception, since the setup writes the data file. The assertions stay as they are: rows per category, hidden progress bar, gradient title, and the card opening the player.